When the master teacher's token comes back from the classroom controller, the whiteboard only gets it and the master chat is only joined when the callback reports an error. A successful token result is ignored. So the dual-teacher master whiteboard never starts in the normal case. A good token should be used, and a failed one should not.

The masterTokenRs callback receives errorcode, error and token. Right now it stores the token into masterToken and calls whiteBoardView.initMaster only when error is non-null and non-empty. In that same branch it may join the master chat if the master view is showing. The negation is backwards, so the success path does nothing and the failure path pushes a probably invalid token into the whiteboard. The fix is to drop the outer negation so the branch runs when error is null or empty. The comment should also say that this happens on success. I key off the error string, not errorcode, because that is what the existing check already inspects. Whether errorcode agrees with it still needs a look.

I'm also adding a field to hold an OnClassRoomControllerListener next to classRoomController, probably so the listener can be kept and reused. A test should pin down three things. An empty or null error leads to initMaster being called with the token. A non-empty error leaves masterToken unset and the whiteboard untouched. The master chat join still happens only when the master view is visible.